The task-execution code still pulls its error types (ErrorEvent, FileServiceErrorCodes, WorkspaceErrorCode) from the loose `db` package, while other files use `errors`. Error handling should come from one home, the app's errors exceptions package, so every workspace component shares the same error classes.

This Kotlin file imports ErrorEvent, FileServiceErrorCodes and WorkspaceErrorCode from `db`, which is an unclear package for error types. Other task-execution files import the same names from `db` or from `errors`, so there is no single source for these types. The error classes probably already live in com.yandex.dalveto.androidapp.errors.exceptions.app as DalvetoAppException, FlowStep and TaskWorkspaceError. I will repoint the three imports there. In Kotlin I can use `as` aliases that keep the old local names. That way the file body does not need to change, and the edit stays at the import block.

The Java files cannot alias. TaskWorkspacePresenter and GeolocationWatcherSandboxRequests therefore need their references renamed to the new class names, such as TaskWorkspaceError.ON_SKIP_CLICKED_ERROR and new DalvetoAppException. What I still need to confirm is that every constant this file uses under the old names exists in the new classes, and that the constructor signatures match. Compiling the module is the main check. A test should assert that errors raised here still report the same codes and categories.